In the character builder, "Hair" is the first category and appears centred when the builder opens, but it does not act as selected. Turning the big wheel straight away does not put a hair on the character; the user first has to scroll the category row. The first and last categories also cannot be brought to the centre properly. The builder should treat the centred category as selected from the start. Every category, including the first and last, should be reachable by a tap. A hair chosen this way should be saved with the character alongside the top.

Right now the builder test only covers one path: pick "Top" from the category row, touch the big wheel at 135 degrees, and check that top_2 is sent to the web view and saved. Nothing checks the category the builder opens on. The reason is that the picker layout manager only calls its onScrollStopListener's selectedView from onScrollStateChanged, when the state goes to idle. On the first layout no scroll happens, so nothing is reported, and the wheel has no category until the user drags the row. The rows are a third of the screen wide and the row has no side padding, so the first and last rows cannot reach the centre. That makes tapping back to "Hair" unreliable too.

For the selection, I will override onLayoutCompleted in the layout manager and report findCenterView there, but only while the recycler is at rest. I track the last state seen in onScrollStateChanged, starting at idle. The obvious alternative is a single report right after the adapter is set. That fires before any children are laid out, and it misses later relayouts. The scroll-state guard keeps layouts that happen mid-fling from jumping the selection around. selectedView may now be called again for the same row on every quiet layout, so I still need to check that the listener handles re-selecting the current category without side effects. For reach, the categories list gets padding of a third of the screen width on each side. Whether clipping to padding also has to change still needs a look.

The test helper pickCategory needs two changes. It should click the row cell, which is the parent of the label, because the click handling probably sits on the cell rather than the text. It should also wait a full second instead of 500 ms so the snap can settle.

The test should pin the whole flow down, and I will rename it to cover hair as well as a top. Right after storage is granted, with no category tapped, a touch at 225 degrees must load hair_3, the third sector. Then comes the existing "Top" step with top_2. While the OK button is visible, after idling the main looper about 100 ms, the web view's container must still have a height above zero. That guards against the character area collapsing when the OK control appears.

Next the test taps "Hair" again, touches at 135 degrees for hair_2, and presses OK. The saved character must then contain hair_2 and not hair_1, next to the existing top_2 and not top_1 assertions. The test still ends by waiting for the waitlist view to show.